Several screens, starting with the action buttons fragment, keep a copy of the classic Bluetooth link that they grab in onResume but never use. Writes already look up the current link each time. These copies mislead readers about where writes go and should be removed.

In ActionButtonsFragment, onResume registers the receiver and then stores Bluetooth.getInstance() in a field, but only if the classic link is already connected. The surrounding `Bluetooth.isConnected() || BluetoothLE.isConnected()` check adds nothing, because the inner check decides on its own. In the sibling fragments, the comments say sendBytes looks the link up on every write, because the link may connect after onResume. So the cached reference is dead at best and stale at worst. Nothing should depend on it, since removing the field only compiles if nothing reads it. I am removing the field and its assignment, not switching writes over to use it, because the per-write lookup is the behaviour that copes with a late connection.

The same pattern gets the same treatment in SwitchFragment, JoystickFragment (whose onResume existed only for this and goes away), ActionButtonsFragment2, DirectionButtonsFragment and ConsoleFragment. ConsoleFragment also has an unused readPreferenceOrEmpty, which goes too. MainActivity's onDestroy handler cleanup moves into a shared AppUtils helper so the release logic lives in one place. The Bluetooth and BluetoothLE imports in these fragments may no longer be used and need a look. A test should confirm that receiver registration in onResume is unchanged, and that a button press still sends bytes when the link connects after the fragment has resumed.